The portal editing operations on the user object (adding, deleting and moving items, and creating and deleting folders) check whether editing is permitted by passing the environment's license into a standalone helper. The same pattern of handing the receiver object in as an argument appears in several other internal helpers around the SDK. It reads unlike idiomatic Kotlin and does not match the rest of the codebase. I want these call sites to read naturally as calls on the license itself. Each operation must keep exactly its current behaviour: the same check, at the same point, with the same failure.

Right now each editing entry point in PortalUser calls checkIfEditingAllowed(ArcGISEnvironment.license) near the top of its runCatching block. The entry points are addPortalItem, createFolder, deleteFolder, deletePortalItem, movePortalItem and movePortalItems. The license is only the subject of the check, yet it gets passed in as an argument. Sibling code has the same shape: runIfEditingAllowed(license) { ... }, checkApplicationContext(ArcGISEnvironment), a decode helper that takes the json instance as its first argument, and getter/setter-style calls such as getCoreDateTime() and setResource(...). I want every one of these to become receiver-style, so the PortalUser sites read as ArcGISEnvironment.license.checkIfEditingAllowed().

I am turning the helper into an internal extension on the license type rather than adding a member to that type. The license type is probably public, and a member would widen the public surface just to serve an internal check. An extension keeps the check internal. I also considered wrapping these bodies in runIfEditingAllowed, which FeatureCollection already uses. I am not doing that here, because the order of checks matters. addPortalItem rejects an already-loaded item before it checks the license. deletePortalItem and movePortalItem check the license before they load the item. Keeping an explicit call in the same position keeps both orderings, and it keeps the check ahead of every network request.

Once the helper's shape changes, the old call form probably stops compiling. That means every caller has to move over together, including PortalItem's share, unshare and updateContent paths and the FeatureCollection save paths. I still need to search the project for any callers I haven't caught. Tests should pin down three things. An unlicensed call to each of these PortalUser methods fails inside the returned Result with the same error as before. No request is issued in that case. And addPortalItem still reports a loaded item before it reports a license problem.